The app's version is typed in by hand as 198 and "7.5" in many places. These include the splash screen's update check, the MoEngage user attributes, the analytics init, the game event payload, the API locale sent to the server, and the version label on the personal details screen. Every release needs each copy edited. If one is missed, the app reports the wrong version, or the force/optional update prompt compares the server's thresholds against a stale number. The app should report and compare its real installed version everywhere, with no manual edits per release.

In SplashActivity the version appears as literals in several places. `LogMoengageUserProperties` sets "version_code" to 198 and "version_name" to "7.5". `checkAppVersion` treats 198 as the current version code and compares it with the stored `getAppVersionCode()`. The profile sync sets "Version Code"/"Version Name" the same way. Three separate blocks run `Double.parseDouble("7.5")` and compare the result against the force and optional thresholds from `AppVersionManagement`. The same two literals appear in LoginSheetFragment, JetAnalyticsUtility, JetAnalyticsHelper (`GAME_VERSION`), PersonalDetailActivity's version label, and every `ApiLocale`/locale JSON branch in ApiCommonMethods.

The cause is plain duplication of build metadata in source. Nothing ties these numbers to the version the build actually declares. A release that bumps the Gradle version but misses one literal leaves things inconsistent. `checkAppVersion` would never see an upgrade. The update dialog would keep firing, or never fire. The server would receive a version in the locale that doesn't match the client.

I'll read the values from the generated `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` in the app's package `in.weldalix.cricsquad`. Each touched file needs that import. Another option is `PackageManager.getPackageInfo` at runtime. That needs a Context, a NameNotFoundException path, and on newer APIs a long version code. BuildConfig gives compile-time constants of the same types the literals had: an int for the code, a String for the name. So `setUserAttribute`, `setVersion` and `txtVersion.setText` keep taking the same kinds of value. I could also gather the literals into one hand-written constant, but that still needs a manual bump each release and can still drift from Gradle. I should confirm BuildConfig generation is enabled for the module and that its namespace really is `in.weldalix.cricsquad`. Otherwise the import won't resolve.

Edge cases sit mostly in the three `Double.parseDouble` comparisons. The nearby comment already warns that "7.10" parses as 7.1, and that stays true with the real version name. A name like "7.5.1", or one with a build-type suffix, would throw NumberFormatException instead of parsing. So I need to check that `versionName` is a plain two-part number for every build variant, and whether a surrounding try would catch a failure. The `checkAppVersion` fresh-install path (stored code 0) just stores the current code, so that behaves the same, only with the real value.

Everything else is a straight substitution across the other files. Analytics init, the game event map, both locale-building paths in ApiCommonMethods (the JSON object and the three `ApiLocale` branches), the login-sheet MoEngage attributes, and the personal-details label all switch to the same source. That way the server, analytics and the UI agree. I'll also search the project for any remaining "7.5" or 198 literals meant as the app version, so none are left to drift.

A test should pin several things. With a given build, the MoEngage attributes, the `ApiLocale` version and the locale JSON "version" should equal the BuildConfig values. `checkAppVersion` should store `VERSION_CODE` on a fresh install and detect an upgrade when the stored code is lower. The update-check blocks should show the force dialog when the parsed current version is below the force threshold. They should show the optional prompt when it is below only the optional one, and neither prompt otherwise. That last check should use the real `VERSION_NAME` so a format the parser rejects gets caught.